The SSO login code refers to schema types by names that do not match what they are. The avatar size enum passed to getSession is referenced as GameTextLocale, and the SSO login failure type whose cause name picks the auth-failure branch is referenced as prepareForSending. These references should name the actual schema types, the avatar dimension and the SSO login failure, so the code reads correctly and stays consistent with the rest of the GraphQL layer.

Right now the session mutation is built with getSession(ssoToken, GameTextLocale.AVATAR_SIZE_320, sessionId). The error handling matches a cause name against prepareForSending.NetworkError.AuthFailureError().name. Neither name says what it holds. The first is the dimension argument for a profile's avatar. The second is the SSO login failure type, and the comment beside that branch explains that its cause name goes first in the event details. Across the GraphQL data package these schema types are being renamed to their schema names: the avatar dimension enum becomes ProfileAvatarDimension and the failure type becomes NGPSSOLoginFailure. The refresh-account and login callers are moving to ProfileAvatarDimension at the same time, so this file has to follow, or it stops compiling once the old names are gone.

I only change the imports and the two references, and leave behaviour alone. The getSession call still passes AVATAR_SIZE_320, and the branch still matches on the same NetworkError.AuthFailureError() name. The members are reached the same way, so only the owning class name changes. The new classes still need a check that they keep the same companion and member names, so that when branch keeps selecting the auth-failure case. Other users of the old names in files I haven't looked at also need a look. A test should pin down two things: the mutation document still requests the 320 avatar size, and an SSO failure with the auth-failure cause still produces the same status.